The push receiver no longer matches the classes it calls. It still uses the old JSON helper, an old method on the article screen, and old names for the chat screen's "currently open conversation" fields. It should work against the current code again. A push must still be parsed into its data object. An announcement push must still refresh the article screen when that screen is on top. A chat push must still reload messages only when it is for the conversation that is open. Otherwise pushes are not handled at all.

Right now the receiver reads the intent's "pushMessage" extra and parses it with JsonDataUtil.fromJson into a PushData. It then switches on the extra content. For announcements it checks whether ArticleActivity is on top and calls loadAnnounce with the announce id. For chat messages it compares the push's roleid and uid with ChatMessageActivity.currentRoleId and currentUid before calling loadMessages(false). The rest of the code has moved on. The chat screen now keeps its static fields as currentChatUid and currentChatRoleId, both starting as "". Other classes already use DataUtil for JSON. The receiver still points at names that no longer line up.

The fix is to repoint the receiver, not to add shims that bring the old names back. DataUtil.fromJson takes the same message string and TypeToken type, so parsing should behave the same. On the article side I'll call showPushArticle with getAnnounceid(). I still need to confirm that ArticleActivity exposes that method with a String id parameter and that it reloads the announcement the way loadAnnounce did. The chat comparison keeps its shape: roleId.equals(...) && uid.equals(...). Only the static fields it reads change. Because those fields start as empty strings, a push that arrives before any conversation is opened simply won't match.

A test should check three things. A chat push whose roleid and uid both equal currentChatRoleId and currentChatUid triggers loadMessages(false) on the top ChatMessageActivity. A push that differs in either value does not. An announcement push with ArticleActivity on top passes its announce id to the article screen. A malformed message should still fall into the existing try block.